The requested-cheque card no longer compiles against the shared UI components. Their parameter names have changed: the bank icon and the vertical dashed divider now expect different argument names than this card passes, both in the real card and in its shimmer placeholder. Update the card so it builds again and still looks the same.

ChequeItemRequested draws the bank icon twice. One is a large 100.dp watermark aligned to the end, passed iconSize, FillBounds and hasBorder = false. The other is a 34.dp icon beside a VerticalDashedLine, passed iconSize and a specificIcon painter for ic_bank_inquiry. The dashed line takes thickness = 1.dp, both here and in ChequeItemRequestedShimmer. The shared components have probably been renamed. The bank icon now seems to take size and loadingAnimation, and VerticalDashedLine takes width. Sibling files such as ChequeItemDrafted are moving to width = 1.dp for VerticalDashedLine too. So I match those names rather than add wrappers or adapters.

The hasBorder argument has to go, which suggests the component no longer accepts it. I still need to check what its default border behaviour is, so the watermark does not pick up a border it did not have before. The painter moving from specificIcon to loadingAnimation probably changes how the component uses it. It is worth confirming that the inquiry icon still shows when the bank code is missing or the icon is loading. A screenshot or preview test of both the card and the shimmer should fix the 100.dp and 34.dp icon sizes and the 1.dp divider.